HandleXML and ParseUserPerformanceData each carry their own copy of the same blocking GET and XML pull-parser setup. Only the per-answer parsing really differs between them. The two copies can drift apart, for example in timeouts, namespace handling or error results. I want one shared fetch-and-parse path, keeping the contract that "" means success and "Connection Failed" means the request or parser could not start.

Right now ParseUserPerformanceData.fetchXML opens an HttpURLConnection to urlString, sets the timeouts and the GET method, and connects. It then builds a parser from an XmlPullParserFactory that it keeps in a field, turns namespace processing off, passes a null encoding, and calls its own parseXMLAndStoreIt. Any exception becomes "Connection Failed". HandleXML.fetchXML repeats all of this line for line, including its own factory field. The only real difference between the two is which parseXMLAndStoreIt runs. So I'll make a static fetchXML(urlString, reader) in ParseUserPerformanceData that takes a small interface with one parse method. The instance fetchXML and HandleXML both pass a method reference to their own parser.

I'm keeping the values that result from parsing in the instances and not moving them into a shared base class. The two classes don't share any other state, and a callback keeps the change small. The factory field becomes a local variable, and HandleXML can drop its networking imports. Both classes must still return "" on success and "Connection Failed" when something throws. As before, parse errors inside parseXMLAndStoreIt are handled there and still come back as "". A test should check that a good response fills each class's fields and that a URL that can't be reached yields "Connection Failed" from both classes.